The setup flow has no way to set up or reset Wi-Fi on an Elvoro 3 Cat camera, and it can't tell the Mini from the Mini 2 on a Wi-Fi reset. Setup analytics also need to report which product is being set up, so that Elvoro 3, Elvoro 3 Cat, Mini and plain Elvoro are counted apart.

The `SetupType` enum pairs each flow with a type string such as "reset elvoro 3" or "reset mini". Right now it has no Cat variant and only one Mini reset, `RESET_WIFI_MINICAM`. I'm adding `SETUP_ELVORO_3_CAT` and `RESET_WIFI_ELVORO_3_CAT`. I'm also renaming the Mini reset to `RESET_WIFI_MINI` and adding `RESET_WIFI_MINI_2` with "reset mini 2". The rename breaks existing references to `RESET_WIFI_MINICAM`, so I need to find those callers and update them.

I could scatter when-branches across callers. Instead I'm putting two helpers on the enum. `isMini()` checks whether the type string contains "mini", so both Mini resets and `SETUP_MINICAM` match. This depends on no other type string containing "mini", which still holds. `getSetupProductForMixpanel()` maps each value to a product label, with "Elvoro" as the fallback for the older setups. Tests should cover every enum value's label, especially that both Cat variants give "Elvoro 3 Cat". They should also check that `isMini()` is true only for the three Mini values.